The camera tests compare device online status and programme type against bare numbers such as 33, 31, 4 and 5. That hides what each check means and breaks silently if a code changes. The tests should refer to the named camera constants so each assertion reads clearly and follows the source of truth.

In HomeSettingsJobsTest, otgOnline attaches an OTG camera, calls initUsbCamera, then waits up to 5000 ms until getDeviceOnlineStatus() equals 33 and isUe130() is true. That 33 is the same value the other camera tests treat as "online". CameraConstant probably already names these codes, so the tests repeat the value instead of using the name. I want the tests to use the constant so a reader sees intent, not a magic number. I am not adding a new value or changing behaviour.

The fix here is one static import of DEVICE_ONLINE, used in the wait condition. The same swap belongs in the other tests: StartApp's offline wait, CameraRulesTest's status lists, and the programme-type checks in UsbCameraJobsTest and WifiCameraJobsTest. Before each swap I need to confirm the constant's value equals the literal it replaces. Otherwise a test can start passing or failing only because of a wrong mapping, not because the code changed. A similar literal 3 in one of the WifiCameraJobsTest wait conditions still needs a look.